The HighlightFactoryTest suite has grown a case, trackedItems, that checks barcode and tray item identifiers, tracking keys and quadrilaterals. That is not what a highlight factory test is about. Similar stray or over-detailed cases sit in several other unit test classes. The goal is to trim these so each suite covers only its intended behaviour and still compiles cleanly. The remaining highlight and tray-tag tests must keep passing unchanged.

Right now the trackedItems test builds a BarcodeTrackedItem from nativeBarcode(7, 2) and checks four things: the identifier "barcode_7_2", the tracking key "hash7_2", a trackingQuadrilateral equal to square(5f, 5f) and a quadrilateral equal to square(0f, 0f). It then builds a TrayTrackedItem for tray 3 at index 1 around Point(10f, 20f). For that one it checks the identifier "tray_3_1" and a 2x2 quadrilateral centred on the point. None of this touches CircleHighlight or TagHighlight creation, which is what the rest of the class exercises. The same kind of out-of-place assertions show up elsewhere: the zero-turn geometry check, the no-view overlay drawing case, the frame-to-view mapping, and the shelf-module identity check. I'd rather drop the test outright than try to move or rewrite it here. Keeping it would tie the highlight tests to item naming and geometry details, and it probably leans on the shared square helper only for this one case.

Once the test is gone, the square and Quadrilateral imports are no longer used, so I remove them to keep the file warning-free. Point, nativeBarcode, nativeTray and the sequenced data types stay imported. The remaining tests probably still need them, but that needs a look to confirm. Success means the file compiles and the tray indicator tag tests still pass exactly as written, including "Tray 3" and the trimmed "Level 1" text for the "  Level %d " format.